In the mall training list, a failed "load more" request (network error or a non-OK server result) still leaves the page counter advanced. The next load-more then skips a page of trainings. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today pageNum is documented as the last page requested. A load-more raises it before the request goes out, and a refresh resets it to 1. Neither callback undoes that bump when the request fails. The error callback b only hides loadingLayout and resets the recycler view. The success path treats a non-OK result as "leave the list unchanged" but keeps the incremented pageNum. So the next scroll asks for pageNum + 1 and the failed page is never shown.

The fix is to decrement pageNum on failure, but only when loadMore is true, since a refresh sits at 1 and must stay there. In the success callback the check goes on !resultInfo.isOK(). A missing data object inside an OK result is not covered by this check. I also reword the field comment to "last page loaded or being loaded". A test should fail a load-more from page 1 and confirm that the retry asks for page 2 again, and that a failed refresh keeps pageNum at 1.